Several test classes (KnowledgeTest, BreedingTest, WildSpawnTest) each declare their own private helper that reads an entity's mob data through the MOB_DATA attachment. The copies are identical in purpose. I want one shared accessor that all the tests use, so the lookup lives in one place and stays consistent.

KnowledgeTest currently has a private static data(Entity) that returns e.getData(WildloreAttachments.MOB_DATA). BreedingTest has the same helper. WildSpawnTest has a variant typed on LivingEntity. TestHost already holds the shared fixtures these classes import statically, such as LEVEL, DEV and spawn, so it is the natural home. I'll add a public static data(Entity) there, typed on Entity so it covers both existing signatures, and import MobData into TestHost. I prefer this to a base test class because the suites already rely on static imports from TestHost.

In KnowledgeTest I drop the private helper, add a static import of TestHost.data, and remove the WildloreAttachments import, which that helper probably needed only for this lookup. BreedingTest needs the same treatment, and its Entity import goes too once the helper is gone. In WildSpawnTest the LivingEntity call sites still resolve against the wider Entity parameter. Its now-unused imports still need a look. This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed.